When a loading task builds a draft of frames, the editor does not adopt it. Once the timeline is set up, the editor keeps its old data instead of the freshly loaded frames. Setting up the timeline should make that draft the editor's data, because stickers and playback depend on it.

Right now TimelineSetupTask.run casts editorController to FramePlayer and builds the FrameAdapter from its frames. It then sizes elvaraView, attaches the listeners and finally calls openEditor. Nothing in it looks at the draft that a loading task produces. The presenter now carries a photoStore field for that draft, but elvaraData stays whatever it was before. The timeline and the data the editor works on can therefore disagree. I also need to fix the stale comment, which still says setupFrames when the method is now setFrames.

I'll copy photoStore into elvaraData just before openEditor. At that point the timeline exists and the listeners are wired, so whatever openEditor reads sees the new data. The assignment only happens when photoStore is non-null, so a flow that never built a draft keeps its existing elvaraData. A test should check two things: that elvaraData is the same PhotoStore by the time openEditor runs, and that elvaraData is left untouched when photoStore is null.